The reminder code in the profile fragment casts the first entry from NetworkCheck.getAccountCalendars to CalendarAccount before reading its name. It does this in the log line and in the reminders URI, in two places. The same pattern appears in the session, topic, title and date-tab fragments. These casts add noise and trigger redundant-cast warnings, and the import exists only to serve them. The code should read the account name directly, with no explicit cast and no unused import. Reminder URIs must stay exactly as they are now: account name, local account type and sync-adapter flag.

Today, both reminder branches in AbstractProfileActivity do the same thing when the API level is not in the 8–13 range and getAccountCalendars returns a non-null, non-empty list. Each takes element 0, casts it to CalendarAccount and calls getName(). That name goes into a debug log and into the ACCOUNT_NAME query parameter of CalendarContract.Reminders.CONTENT_URI. The URI also carries CALLER_IS_SYNCADAPTER set to "true" and ACCOUNT_TYPE_LOCAL. Otherwise, outside the 8–13 range, the URI carries only the sync-adapter flag. The import of com.pelnemex.eventapp.calender_acc.CalendarAccount is there only for those casts.

The cast is redundant only if the list's element type is already CalendarAccount, or a subtype that exposes getName(). So the first thing I need to confirm is the signature of NetworkCheck.getAccountCalendars. If it returns a raw List or a List<Object>, dropping the cast breaks compilation. In that case the real fix is to give that method a proper generic return type, probably as part of the same change. Once element 0 is statically a CalendarAccount, the cast and the import both go. Behaviour is identical, because the cast could never fail at run time for a list that only holds CalendarAccount objects.

I could instead pull the first account into a local variable and call getAccountCalendars once rather than up to four times per branch. That would be tidier, but it changes evaluation order and number of calls, and it widens the change beyond removing the cast. Keeping the expressions exactly as they are makes each edit trivially reviewable and identical across all the fragments that share this block. The same reasoning covers the other fragments: AbstractSessionByListActivity, AbstractTopicByListActivity, AbsractTitleListActivity and AbstractDateByTabActivity. Each has the same cast-and-import pair and should get the same treatment. In the date-tab fragment, the (PagerTabStrip) cast in front of PagerTabStrip.class.cast(...) is equally redundant, since Class.cast already returns the right type. I'll drop it in the same pass. The topic fragment passes the literal "LOCAL" rather than ACCOUNT_TYPE_LOCAL. I'm leaving that value alone because this change is only about casts.

On edge cases, the null and size() > 0 guards stay in front of every get(0). So the empty-list and null paths still fall through to the flag-only URI. The branch for SDK levels above 7 and below 14 still builds its URI from returnCalenderEventUri() plus "reminders" and never touches the account list. If getName() can return null, the behaviour is the same as before: appendQueryParameter receives whatever it received previously.

Beyond those fragments, I should search the project for any remaining casts to CalendarAccount on results from getAccountCalendars, and for now-unused imports of that class. Some further files are probably part of this cleanup, and a build with warnings enabled should show no redundant-cast reports at these sites.

A test should pin down that the URI is unchanged. With a stubbed account list whose first entry has a known name, the built Reminders URI must contain caller_is_syncadapter=true, the account name and the local account type. With an empty or null list, only the sync-adapter parameter should be present. A compile-level check is also useful: the calls should need no cast, which confirms that getAccountCalendars is typed.